RoomViewModel, which exposes the app's saved downloads, history, bookmarks and watch later, cannot be supplied by Hilt. Today its AppDatabase has to be passed in by hand. It should be injectable like the other view models, so screens can obtain it without custom wiring.

RoomViewModel takes AppDatabase as a plain constructor parameter. Hilt's view model factory therefore cannot create it, and whoever builds it has to pass the database in, probably through a hand-written factory. TabsViewModel and AppsViewModel are getting the same treatment, so doing all three together keeps the view model layer consistent. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. I keep the @JvmField repository property as it is, because Java callers may read it directly. I prefer constructor injection over field injection: the DAOs are read from repository.database in property initializers, so the database has to be there when the object is built.

Some things still need a look. A Hilt module, or an @Inject constructor on AppDatabase, has to provide the database, probably as a singleton. The activities and fragments that get this view model need @AndroidEntryPoint, and any old factory should be removed. A test should check that a Hilt-hosted screen gets a RoomViewModel backed by the same database instance.